When showBanner is called a second time, for example to move the banner from top to bottom, the earlier banner is never destroyed. It keeps refreshing and firing load and impression callbacks, so events and revenue are reported twice. Also, after an Activity is destroyed, the banner container built with that Activity is reused. A new Activity should get a fresh container, and only one banner should ever be live.

Right now each showBanner call creates a new MaxAdView and assigns it to mBannerView, setting its listeners before loadAd. The previous instance is dropped without destroy, but it still holds its listener and revenue listener. So every earlier banner keeps refreshing in the background and reporting to this object. The fix is to call destroy on the existing mBannerView, if there is one, just before creating the replacement. Destroying it is better than only detaching it: hideBanner already empties the container, and detaching would not stop refresh or callbacks. On the first call mBannerView is null, so the null check covers that case.

The container has a separate problem. It is created once, from whichever Activity first showed a banner, and kept for good. onDestroy calls hideBanner but leaves bannerContainer set, so the next Activity reuses a view tied to a destroyed one. I reset bannerContainer to null in onDestroy so the next showBanner builds a new container. I post that reset to the main looper so it runs after hideBanner's work. hideBanner probably queues its own view work there, and that still needs a check. The comment on the container block needs updating to say the container lives until onDestroy. A test should show banners at two positions one after the other, advance the main looper past one refresh, and assert that only one load and impression pair arrives.